In the offline map list, a row whose map has no valid cover photo shows no image at all. Because rows are recycled, it can even show another map's cover. Rows without a valid cover should show the standard no-photo cover so the list stays accurate and consistent.

In `OfflineMapListRowViewHolder`'s bind, the cover is only touched when `entity.mapCover.isValid()` is true. Then the load request attaches `R.drawable.cover_no_photo` as a placeholder and loads into `mapRowCoverPhoto`. When the cover is invalid, nothing runs at all. The ImageView keeps whatever it held last. Since view holders are reused, that is probably a cover bound for a different map, or an empty view on a fresh row. The existing comment even admits no placeholder gets set in that case.

The smallest fix is an else branch that sets `cover_no_photo` directly on `mapRowCoverPhoto` and updates the comment to match. I avoid sending invalid covers through the image loader, because the code deliberately skips loading them. A possible leftover issue is an earlier in-flight load for a recycled row finishing after this reset. That depends on how `loadInto` handles retargeting, so it still needs a look. A test should bind a row with a valid cover and then rebind it with an invalid one, and check that the no-photo drawable is displayed.